Every Alert in Level3Canvas (the game-over popups and the hint popups) sets its timeout with the bare literal -2. A reader has to know that -2 is the MIDP value for an alert that stays up until the player dismisses it. That intent should be plain in the source. Nothing should change on screen: each alert must still wait for the player before moving on, either to the score-save screen or back to the level. The same cleanup is being done in the other level canvases and ScoreSaveCanvas, so the code reads the same across the game.

Level3Canvas has five places that build an Alert and call setTimeout(-2). Two are the "Game Over" alerts. One fires when MainMenu.lives reaches zero, and one follows the tileFail cleanup path. Both then call setCurrent with a new ScoreSaveCanvas as the next screen. The other three are "Gợi ý" hint alerts built from LevelLoader.getSuggest(QuestionView.questionIndex). They are reached from the pointer menu, from the focusedButton == 1 key path, and from a third branch in the key handling, and each returns to this canvas. The literal -2 is the value of Alert.FOREVER, so behaviour is already correct. The only problem is readability. SpeedLevelCanvas even carries a comment explaining that -2 means FOREVER, which is a sign the bare number confuses people.

I'll replace each -2 with Alert.FOREVER. The constant is defined by javax.microedition.lcdui, so the compiler inlines the same value and nothing changes at runtime. I could add a comment at each call instead, but that is what SpeedLevelCanvas does, and the constant makes such comments unnecessary. That is why its comment gets reworded there. I'm leaving the alert titles, messages, AlertType.INFO, the running = false handling and the next-screen arguments exactly as they are.

Other files get the same treatment: LevelCanvas, ScoreSaveCanvas and SpeedLevelCanvas. In ScoreSaveCanvas and SpeedLevelCanvas, Font.getFont(0, 1, 0)-style magic numbers also become FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. I should still check Level3Canvas for any getFont calls or other setTimeout literals that I might miss. For testing, there is no logic to assert. The check is a build, plus a manual pass where both game-over paths and all three hint entry points show an alert that stays up until dismissed and then goes to the same screen as before.